The ALPN reflection platform does not compile against the standard OkHttp platform API. It subclasses Platform without importing it, assumes Platform.alpnProtocolNames returns an ArrayList, and wraps reflection failures through a CollectionUtils helper that is not part of that API. It should build cleanly against okhttp3's platform types and still report reflection failures as unchecked errors.

Today AlpnReflectionPlatform extends Platform without importing okhttp3.internal.platform.Platform. In configureTlsExtensions it stores the result of Platform.alpnProtocolNames in an ArrayList variable. Its two catch blocks, for IllegalAccessException and InvocationTargetException, throw CollectionUtils.newRuntimeException. That is tied to a local helper rather than to OkHttp's own types. The same cleanup is happening in the related FormBody code, which moves to MediaType.get, Util.immutableList and readable okio Buffer calls. So this class should line up with the real okhttp3 API too.

I'll import Platform explicitly and type the names variable as List. That fits a List-returning alpnProtocolNames, and a List is all the reflective call needs. For failures I'll throw new AssertionError with the same messages, "unable to set ssl parameters" and "unable to get selected protocols", passing the cause along. That keeps the throws unchecked and keeps the hostname-independent behaviour. I don't want to keep a helper wrapper just for this. Whether any callers catch RuntimeException specifically needs a look, since AssertionError is an Error. A test should check that a failing reflective call surfaces an AssertionError with that message and the original cause.